The plan-levels panel host in app.poa still depends on short, unclear type names: a1.Modifier, e7.Function2, e7.a_2 for the click handler, o0.o_2 for the composer and p6.Unit. It also calls PoaControlButton through PoaComposables2. Neighbouring poa classes now use the standard Compose and Kotlin types, and they reach their composables through PlanComponentsKt. This class should match them so it keeps compiling against them and stays readable. Its argument forwarding and flag handling must not change.

This class holds every argument of PoaControlButton, including plan, height, title, description, enabled, visible, onClick, tag, modifier, changedFlags and flags. Its invoke casts the first argument to the composer type and calls PoaControlButton with all stored values. It sets bit 0 of changedFlags before passing it through o0.b_2.z, and it passes flags through as stored. It returns the Unit singleton. The types it names are a1.Modifier, e7.Function2, e7.a_2, o0.o_2 and p6.Unit. The related classes PlanScreenLambda and PlanFieldsContent now use Composer, Modifier, Function0/1/2 and Unit.INSTANCE, and they call into PlanComponentsKt. The markets UI file also imports PlanComponentsKt now in place of PoaComposables2, so this host has to move with them.

My plan is to swap only the types. onClick becomes Function0 in both the field and the constructor. The modifier becomes androidx.compose.ui.Modifier. The host implements kotlin.jvm.functions.Function2, the composer cast becomes Composer, and the method returns Unit.INSTANCE. The call target becomes PlanComponentsKt.PoaControlButton. I am not renaming the composable, even though the sibling classes did rename theirs (ActionNotice became InfoCard, SignalStatusCard became IntegratedPoaDetail). Whether PlanComponentsKt really has a PoaControlButton with this exact parameter order, ending in Composer, int, int, still needs a check. I keep the o0.b_2.z call as it is, because the sibling classes keep it too.

Edge cases: keep the ((Number) obj2).intValue() call on the second argument. Keep the changedFlags | 1 step, so 4 still goes out as 5, and keep flags unchanged. Anything that constructs PlanLevelsPanelHost must now pass a Function0 and a Compose Modifier, so those call sites need a look. A test should confirm that invoke forwards each field in order, forces bit 0 only on changedFlags, and returns Unit.INSTANCE.